The gift-send failure handler no longer fits the APIs around it. The gift model now exposes its data as properties, the recharge dialog's entry point for gift purchases has changed, and the toast helper the handler used is going away. The handler needs to build against these current APIs again while behaving exactly as before. That means the same 1v1 video-call failure report, the same recharge dialog choice when the balance is short, and the same toast text otherwise. Users must see no difference in what gets reported, shown or toasted.

Today `GiftSendHandler.handle` reads everything from the gift through getter calls: `getGiftInfo`, `getScene`, `getReceivers`, `getQuantity` and `getReferer`, and `getUid` on the first receiver. It returns early when there is no gift info. For `GIFT_SCENE_VIDEO_CALL_1V1` it always reports through `o0_2.K2`, with uid 0 when there is no receiver, "" when there is no price, and the constant 80. When the code is 30001 and an activity exists, it maps IM and video scenes to the normal or invite recharge scene using the referer and calls `RechargeDialog.show`. Otherwise it toasts the event message through `ToastHelper`, falling back to `R.string.xj`.

These calls are now out of step with the surrounding code. The gift and receiver types expose Kotlin properties, and the recharge dialog's gift entry is `RechargeDialog.showGift`. `ToastHelper` is also being dropped, so its import has to go. Other storage code is moving to renamed APIs in the same way, which suggests a wider migration rather than a local bug.

I'll switch each getter to its property: `gift.giftInfo`, `gift.scene`, `gift.receivers`, `gift.quantity`, `gift.referer` and `firstReceiver?.uid`. The `giftInfo.getId()` and `getPrice()?.getPrice()` chain stays as it is, since the gift-info type still needs a look before I touch it. For the toasts I'll go through `o0_2.k3`, which is already imported for the report; its name is unclear, but it takes a string. Its overloads still need checking, so I'll resolve the fallback myself with `app.getString(R.string.xj)` rather than pass a resource id. I considered keeping a thin local wrapper that mimics `ToastHelper`'s two overloads. That would only preserve a helper that is being removed, so calling the existing entry point directly is cleaner.

The edge cases must come through unchanged. A missing gift info still exits silently. The video-call report still fires whatever the code is. When code 30001 arrives without an activity, the handler still falls through to the toast. Scenes with no recharge mapping still show neither a dialog nor a toast. The property names need checking against the model, especially that `receivers` is non-null, as `firstOrNull()` assumes. A test should pin down several things: the `K2` arguments for a video-call failure with and without a receiver or price, the recharge scene chosen for each scene and referer pair, that `showGift` receives the quantity, and that the toast text is the message or the `xj` string.